The app's database class stands alone instead of being a real Room database. Room's own machinery cannot drive it. Nothing can wipe both tables, `cached_prayers` and `egyptian_cities`. A freshly created database also starts with no cities, so the city picker is empty until something fills it. The database should plug into Room properly, support clearing all tables, and start with a default set of Egyptian cities on creation.

Today `AppDatabase` is a plain abstract class. It has its own `assertNotMainThread`, `endTransaction`, invalidation tracker and auto-migration spec set typed as `Set<Class<*>>`. The generated `AppDatabase_Impl` matches that shape. It has no `clearAllTables`, and the open-helper delegate has no sanctioned way to set the protected database fields on open. I am making `AppDatabase` extend `RoomDatabase`, and the impl has to follow. `getRequiredAutoMigrationSpecs` has to return `Set<Class<out AutoMigrationSpec>>` to satisfy the override. `clearAllTables` is abstract in Room, so I implement it. It asserts it is not on the main thread, deletes from `cached_prayers` and `egyptian_cities` inside a transaction, and then in `finally` ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and only runs `VACUUM` when `_db.inTransaction()` is false, because VACUUM fails inside a transaction.

The open step of the delegate (i_2 kind 20) needs protected members, so I am exposing `onDatabaseOpened`. It sets `mDatabase`, wraps the database in `Q1.b_2` as `database`, and calls `internalInitInvalidationTracker`. I prefer this to widening those fields' visibility. Seeding belongs in the `RoomDatabase.Callback` `onCreate` that `DatabaseProvider` now implements, so the rows land inside the creating transaction. Its `INSERT OR REPLACE` also keeps a re-run harmless. Tests should pin down that `clearAllTables` empties both tables and throws on the main thread, and that a new database holds the seeded cities.